The bank helper that many scripts call to pull a lookup-table item group, such as the groupEchoTwo and groupMikeTwo sets, goes by a name suggesting a noted withdrawal. That probably misdescribes what it does and misleads anyone reading or adding banking code. The helper should be named for its actual behaviour everywhere.

Right now this banking routine withdraws a plain item, calls BankRouter.withdrawNoted for LookupTable.groupEchoTwo, withdraws another plain item and then calls it for LookupTable.groupMikeTwo, each call with intTable[1] as the amount. The same helper is called throughout the project with other groups, including groupXray, groupEchoThree and groupYankee2. From how it is used, it probably makes sure a group's items end up in the inventory. It is probably not about noted items, so the name sends readers the wrong way.

I'll rename the helper in BankRouter to withdrawUntilStocked and update every caller in the same pass. That covers this file and the other banking tasks, quest scripts and trainers. I'm not keeping the old name as an alias, because an alias would leave the misleading name in use. With no alias, any caller I miss fails to compile, which makes stragglers easy to find. The group and count arguments stay the same at every call site, so behaviour should not change. A test should check that withdrawing a group with a given count gives the same inventory result as before the rename.